Lead, the model for leads, labels each field with its JSON key through an annotation, `com.d.a.e_2(a = "...")`, whose purpose is unclear. The JSON library does not appear to recognise it. As a result, server keys such as created_at, lead_status or patient_firstname probably do not reach the matching fields. LeadDetail has the same problem. Both models should take their values from the same snake_case keys through the JSON library's own naming support, so that leads and lead details load correctly from responses.

Every constructor parameter of Lead carries a fully qualified `com.d.a.e_2(a = "...")` annotation naming its JSON key: id, created_at, updated_at, order_created_at, lead_status, is_lead_rescheduled, scheduled_at, order_id, order_state, patient_id, patient_firstname, patient_lastname and patient_mobile. What that annotation is remains unclear. Moshi's reflective and generated adapters only read its own `Json` annotation, so these names are probably ignored. Moshi then matches on Kotlin property names, such as createdAt or patientFirstName, and those keys never appear in the payload. LeadDetail uses the same annotation through an import and has the same fields, plus order_items and patient_treatment_lines.

I am swapping each one for `@Json(name = ...)` with the Moshi import and keeping every key string exactly as it is. I could instead write a custom adapter that understands the odd annotation, but that adds code to work around something the library already handles. The JSON names differ from the Room column names in places. For example, the DAO writes patient_first_name while the JSON key is patient_firstname. I leave the persistence mapping alone, because only the JSON side changes here.

Some cases need care. orderCreatedAt and isLeadRescheduled have Kotlin defaults, and rescheduleAt is nullable. Defaults only apply if the Moshi setup is Kotlin-aware, which I still need to confirm. A test should parse a snake_case payload into both Lead and LeadDetail and check every field. It should also cover scheduled_at set to null and the nested medicines list.